Some Java composables, such as the menu items' and panels' labels, call material3's Text under a different class name than the one that wraps it today. That name has to resolve to the same Text support, and it should do so without copying the lookup.

Right now ComposableTextFieldComposables is final and has a private constructor, so nothing can extend it. It holds static MethodHandles, TEXT and TEXT_ALIGN, that are looked up once by name, because Java cannot name the material3 function whose JVM name contains a '-'. I need a second class, ContextMenuItem in the unnamed package, that callers can use as if it were this one. The other route the code suggests is to duplicate the static initializer and the methods, but that would repeat the reflective lookup and keep two copies in sync. A subclass inherits the public static members, so calls made through the subclass name resolve to the same methods and the same handles.

To allow this, I drop final and widen the constructor from private to protected. The subclass is final and has its own private constructor, so it cannot be instantiated from outside its class. Instances stay meaningless, and ContextMenuItem's private constructor keeps outside code from creating it. A test should call the text and alignment helpers through ContextMenuItem and check that they behave the same as the calls made through the base class. It should also check that the boxed alignment values stay the same. Other callers probably still need a look to confirm they reference the new name.